The subtitles bottom sheet sometimes opens empty even though the player activity is showing and subtitles are available. It currently depends on a nullable view model reference exposed by the player activity. When that reference isn't set, the sheet shows no languages. It should always list the available subtitle languages and highlight the one currently selected whenever it is shown from the video player.

Today `onViewCreated` casts the host to `VideoPlayerActivity` and then reads `activity.videoPlayerViewModel`. If that is null it returns early, so the title, the highlighted row and the `SubtitleAdapter` are never set up and the sheet stays blank. Depending on a nullable field the activity may not have filled in yet is fragile. I'd rather fetch the view model with `ViewModelProvider(activity)[VideoPlayerViewModel::class.java]`. That uses the activity's store and default key, so it should return the same instance the activity uses. I'm assuming the activity obtains its view model the same way; that still needs a check. Otherwise this would quietly build a second, empty view model. The early return stays only for a host that isn't `VideoPlayerActivity`.

Alongside this, subtitles are read through `getAvailableSubtitles()` rather than the `availableSubtitles` property, to match the view model's accessor. The selected row is still found by matching `language` against the lowercased `selectedSubtitleCode`, with -1 meaning no highlight. `Mp4VideoQualitySelectorDialog` needs the same lookup change, and its binding uses `root` in place of `root_2`. A test should open the sheet from the player activity and check that rows appear and the selected language is highlighted.